In the product details sheet, the attribute options (sizes, shades and so on) appear as blank tiles. The name, the picture and the colour swatch do not show. Nothing tells the user which option is chosen, so they cannot see which variant they are about to add to the cart. Each option should show its attribute text, its picture when it has one, and its colour. The selected option should be visibly marked, and the mark should move when the user taps a different option.

Right now the item binding for a product attribute does very little. It maps only the two views that carry ids, imageView38 and textView45, through sViewsWithIds, and it asks mapBindings for three views. It also stores the AttributeProductsViewmodel in mViewModel. But executeBindings reads that view model and then does nothing with it. So the option's text, picture, colour and selection state never reach the screen, which is why every option looks empty.

The fix is to put binding expressions in the item layout and let the binding class carry them out. The view model already exposes getAttributeText, getAttributeImage, getAttributeColor and isSelected. Two views with no ids also need bindings: the MaterialCardView that wraps the option, which shows selection, and an inner ImageView, which shows the colour swatch. Both become tagged bound views, mboundView1 and mboundView2. The id'd views shift to binding indexes 3 and 4, the view count goes to five, and sViewsWithIds becomes null because every view of interest is now tagged. The id'd views also get setTag(null) in the constructor, the same as the root.

Another route would be to leave the layout alone and fill the views by hand in the RecyclerView adapter with findViewById. The existing ids invite that. I prefer binding expressions through the shared adapters in BindingAdaptersKt. The picture goes through img, with null placeholder, callback and size. The stroke goes through setCardStroke, driven by isSelected, and the swatch goes through setColorRes. The text goes through TextViewBindingAdapter.setText. That keeps the item in line with how the rest of the app binds images and colours, and it puts the selection look in one place.

For the picture, the image view should be GONE when the attribute image string is empty and VISIBLE otherwise. That adds a ternary branch, recorded as dirty flags 0x4 and 0x8. One edge case: if the view model or its image is null, viewModelAttributeImageIsEmpty stays false. The image view then stays VISIBLE and img receives a null URL. I need to check that img handles a null source without crashing and without leaving a stale picture in a recycled row. setColorRes also needs a look for a null or malformed colour string. The only tracked flags are the view model itself and the catch-all, so the view model is not observed field by field. A change in isSelected therefore shows up only if the adapter re-sets the view model or rebinds the row. I need to confirm that the option click handler in the product sheet does that for both the old and the new selection.

A few other places need care. The layout XML has to declare the variables and expressions that match this binding, and the card and swatch must have no ids so they are bound by tag. The selection handling in the sheet has to update isSelected on the right items so that setCardStroke is called again.

The product details test should pin down the visible result. The second option's textView45 should read "200ml". With the default choice, the options should read as marked and not marked, in that order. After a tap on the second option the marks should swap, and the price, size and quantity should update as they already do. Reading the card's stroke, rather than some internal flag, keeps the test tied to what the user actually sees.